The callback that prepares the back-gesture preview frame is hard to follow. The shell members it reads and calls have names that do not say what they hold or do, and some of them differ from how the rest of the shell describes the same state. The event type and the capture callback have unclear names too. Anyone changing predictive back has to guess what each check means. I want this callback to read clearly and to agree with the shell's vocabulary for gesture identity, history position, viewport rectangle and preview mode, with no change in behaviour.

The callback fires when the WebView reports a visual state for a request whose id is the gesture id. It acts only while the shell is still in the TRACKING phase, for the same gesture, on the same history entry, and with the preview not blocked. Then it takes the current preview and the back content layout. If the page renders its own preview, it applies the frame at once with a null bitmap. Otherwise it copies the viewport pixels and applies the frame once the capture returns. applyFrame repeats the same staleness checks. For a native preview with no bitmap it drops the gesture. Otherwise it stores the bitmap, sets the preview, foreground and shade on the layout, replays the last progress event, sends the preview frame and invalidates.

The logic is sound, but the names get in the way. backGestureId, historyIndex and historyKey paired with backStartKey, captureRect, shadeColor, webPreview, backFrame and lastBackEvent all describe something more specific than their names say. webPreview really means the predictive-back-in-web mode. shadeColor is the system bar background. The event type r9 and the capture callback i have unclear names. The shell's other users (the back callback registry, the navigation client and the destination-ready runnable) are moving to one set of names. If this callback keeps the old ones, it will stop compiling and the vocabulary will be split.

So I'll rename and leave the control flow alone:
- gestureId, backIndex, currentEntryId and backStartEntryId for identity and position
- viewportRect for the capture area, systemBarBackground for the shade colour
- predictiveBackWeb for the page-drawn preview mode
- backBitmap, backProgress, currentPreview and backContentLayout for the held state
- TouchPoint for the event type and PreparedFrameCallback for the capture callback
- resetBackGesture, applyBackProgress, sendBackPreviewFrame and copyPixels for the calls

I considered going further, for example folding the duplicated staleness check in onComplete and applyFrame into one shell helper. I'm holding back. The check runs twice on purpose, since the pixel copy is asynchronous and the gesture can move on in between. Keeping both visible makes that obvious, and a pure rename is easier to review than a rename mixed with restructuring.

The edge cases depend on the conditions staying exact. The comparisons must stay the same: phase equal to TRACKING, gesture id equal to the request id, history index equal to the start index, entry id equal to the start entry id, and the blocked test negated. In applyFrame, the guard must still be native mode and a null bitmap together. A null bitmap in web mode is expected, not a failure. The progress replay still has to skip when no event is stored.

I'll also check the places that reset state when a gesture ends. The method this callback now calls as resetBackGesture also appears in other callers under that name. Whether it does exactly what the old cancel path did still needs a look before I rely on it.

A test should confirm the behaviour is unchanged:
- A callback carrying an older gesture id, or arriving after the history index or entry id has moved, changes nothing on the layout.
- In web mode the frame is applied with a null bitmap and no pixel copy is requested.
- In native mode a null capture resets the gesture.
- A non-null capture sets the preview from the viewport rectangle, applies full alpha, sets the shade to the system bar colour, and replays the stored progress event before sending the frame.